The home party tab no longer builds against the app's current shared base fragment, recycler-view header helpers, loading dialog and room model. Its sibling home tabs (tasks, surprise box, the home container) are being moved onto the same APIs at the same time. This tab needs the same move. Its behaviour must not change: the game header above the room list, room preloading and exposure reporting with the header offset, the retry prompt when the network is down, the "roomListPage" page name, back-press forwarding to the parent home screen, and the type/mode fields in click and exposure events.

Today HomePartyFragment extends Hilt_HomePartyFragment with no type argument and uses an older vocabulary. It adds the game header with addHeaderView and reads the header count through getHeadLength(). It calls handleNetworkState for the offline retry and overrides onPageShow and notifyParent. It enters rooms through enterRoom, reads adapter.roomListOrNull, and reads chatRoomType and chatRoomMode as properties. It also imports a LoadingDialog from a shared core widget package. The base it sits on now takes the view-binding type as a generic parameter, and the other home tabs use a different set of names for the same hooks. The sibling fragments make the same moves: addHead, trackPageView, queryAndJoinChatRoom, the pati view LoadingDialog. So this file is simply out of step and probably fails to compile.

My approach is to rename to the vocabulary the rest of the home package now uses, not to keep compatibility shims. The class becomes Hilt_HomePartyFragment<HomeFragmentPartyLayoutBinding>, so `binding` is typed from the layout and partyRecycleView resolves. The loading dialog comes from com.drarivio.pati.view, the same as HomeNewTaskFragment and HomeSurpriseBoxFragment. On the recycler, the header goes in with addHead, and headLength is read as a property. Room entry uses queryAndJoinChatRoom with the same arguments and the same two callbacks, which both dismiss loadingDialog. The offline observer calls showNetWorkErrorDialog, and its retry still runs feedViewModel.loadHomeData(). The page hook becomes trackPageView, still setting pageName to "roomListPage". On the model and adapter side I switch to getRoomListOrNull(), getChatRoomType() and getChatRoomMode(), which are probably Java-style accessors that Kotlin can't reach as properties here.

The back-press hook needs care. notifyParent becomes onBackPressed, and it forwards to (parentFragment as HomeFragment).onBackPressed(). That assumes HomeFragment exposes an onBackPressed that is reachable from here. HomeFragment is moving to Hilt_HomeFragment<FragmentHomeLayoutBinding> at the same time, so the method probably comes from that shared base, but I still need to check it. The cast itself is unchanged: it was already unchecked, and this tab only lives under HomeFragment.

The header offset is the subtle part. createPreloader receives the header count, and reportRoomExposure uses it to turn adapter positions into room positions. The header has to be added before headLength is read for the preloader, and that ordering stays. If headLength reported anything other than the number of added heads, the preloader and the exposure reports would both shift by one room. So I want to confirm that the property means what getHeadLength() meant. The early return when startPos > endPos stays as it is.

Analytics must stay stable. The click and exposure maps still send type, mode, roomId and realRoomId, plus newUser in the exposure case. The computed type on the exposure path still falls back to the room's chat type when the earlier branch doesn't apply. Only the accessor style changes, so the values on the wire should be the same.

Beyond this file, the other home tabs are being moved in parallel. Anything else that calls this fragment's old notifyParent or onPageShow still needs a look. To pin the behaviour down I would check several things. Compilation first. The first visible room should map to index zero after subtracting one header. The offline retry should trigger loadHomeData. The tracked page name should be "roomListPage". A back press on this tab should reach HomeFragment. The type and mode strings in a room-click event should match what was sent before.